The text auto-scaling and storage-permission code in the main activity relies on bare literals: a raw 0 as the text-size unit, the permission name written out as a plain string, and a local request code of 2. This makes the intent hard to read and lets typos or mismatched request codes slip through unnoticed. Replace these with the framework's named values and a single shared request code, with behaviour unchanged.

In the scaling loop I call Vastaus.setTextSize(0, mitta). The 0 only works because it happens to equal TypedValue.COMPLEX_UNIT_PX. Since mitta is computed and reduced in steps of 2 as raw pixels, passing COMPLEX_UNIT_PX explicitly keeps the same pixel sizing and makes the unit obvious. I do not want the one-argument overload, because it treats the value as sp and would rescale the text. In PERMISSIONS() the permission is a literal string. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same text, so the checkSelfPermission and requestPermissions calls behave exactly as before, but the compiler now checks the name. That needs the android.Manifest import, and TypedValue needs its import too.

The local permsRequestCode = 2 is the riskier literal. Whatever handles the permission result has to compare against the same number, so I replace the local with a class-level REQUEST_CODE_PERMISSION. I still need to confirm that constant is declared with the value the existing result handling expects, probably 2, and that any onRequestPermissionsResult uses it rather than its own literal. A manual check should confirm that text scaling looks identical and that the permission dialog still appears and its result is routed correctly.